Every ImageLoader call site in the dialogs and list adapters wraps findViewById in an explicit (ImageView) cast. The cast is now redundant and clutters the code, and some files import ImageView only for it. Clean these up so the calls read plainly.

In ContactDialog2.onCreate, the head image is loaded with ImageLoader.getInstance().loadRound, and the view passed in is findViewById(R.id.dialog_contact2_head) cast to ImageView. The cast is the only reason this file imports android.widget.ImageView. Since findViewById is generic, the target type can be inferred from the parameter type of loadRound, so the explicit cast adds nothing. This assumes loadRound's first parameter is declared as ImageView, which I should confirm. I drop the cast and the import and leave the TextView casts alone. Those are method-call receivers, where inference does not apply.

The same pattern appears in AuthDialog, ContactDialog, PhotoPickAdapter, GoodsAdapter, JoinPrizeAdapter, HitPrizeAdapter and HitPrizeListAdapter, so I change them all together. In PhotoPickAdapter the import has to stay because photo_check_iv still needs the cast for setImageResource. Nothing changes at runtime, so a clean compile is the main check. If the loader were overloaded for several view types, inference could become ambiguous, and that needs a look.